The speed-test code has accumulated small readability problems. Parameters shadow the fields they set, a raw ArrayList is created, and related classes carry misspelled or misleading names. Tidy this up so the code reads clearly and compiles without raw-type warnings. Behaviour stays unchanged.

In SpeedTestJob the constructor takes parameters named mContext and mListener. These are the same names as the fields, so the body only works because of the explicit this. It looks like a field-to-field copy and is easy to misread. I'll rename them to context and listener. The construction of DownloadTestJob stays the same because it already reads this.mContext. In initTestData, mResultDetails is assigned a raw new ArrayList(). That raises an unchecked warning against the List<SpeedTestResult.Detail> field. The diamond form fixes it without changing runtime behaviour.

This is one part of a wider naming cleanup. In DownloadTestJob, mSpeedTestJob holds a SpeedTestTask and mResultDetialsTmp is misspelled. The activity has a magic state == 1 that should compare against a named download type on SpeedTestJob, so I need to check that constant exists there. Nothing functional should move. A test only needs to confirm that a run still fills the list handed to the download job and still reports results to the listener.